The AlarmScreensTest class imports java.time.Duration, but nothing in it uses that import. Meanwhile the minutes helper spells out the full java.util.concurrent.TimeUnit name inline. The file should declare what it actually uses, so the test sources read cleanly and consistently.

In AlarmScreensTest, java.time.Duration sits among the imports, but the class never uses it. The minutes helper passes a millisecond count to ShadowLooper.idleMainLooper and spells out java.util.concurrent.TimeUnit.MILLISECONDS in full. The unused import is noise, and the inline qualified name clashes with how the rest of the imports are written. I'll swap the Duration import for an import of java.util.concurrent.TimeUnit and refer to TimeUnit.MILLISECONDS by its short name. I'm not switching the helper to a Duration-based overload, because the current call already works and this is only tidying.

HomeActivityTest gets the same treatment in parallel. Notification, ViewGroup and ShadowActivity.IntentForResult become imports there, replacing their inline qualified names. No behaviour changes, so compiling and running the existing tests is enough. The one thing to check is that the short name TimeUnit does not collide with anything else in the file.